The panorama click listener stub still builds on the old binder support base class and the old parcel-reading helper. The other map and Street View callback stubs are moving to the shared remote support package. This stub should match them so the whole set compiles and behaves the same way.

Right now StreetViewClickListenerStub extends k.g.b.g.n.l.l_2. Its dispatch reads the StreetViewPanoramaOrientation for code 1 through k.g.b.g.n.l.m.a with the CREATOR. The long-click, map long-click, marker-click and ready-callback stubs are all being rebased onto app.remote.support.x_2 and app.remote.support.v0. If this one stays on the old base, the callback stubs end up on two different support layers, and it probably breaks once the old helpers are retired. I could keep the old base and only swap the helper, but that leaves the same split.

So I'll swap both the superclass and the parcel reader. The descriptor string passed to super stays the same, because the remote side rejects calls whose interface name doesn't match. The null-marker behaviour should also carry over: an absent orientation still arrives as a null argument. Unknown codes still fall to the default branch. A test should pin down that code 1 with a null parcel value calls onStreetViewPanoramaClick(null) and writes no exception. A populated orientation should round-trip intact.